The boolean helper only parses and formats values today. Ported code also needs it to compare two booleans, produce a hash for one, and format one with a format provider, under the names that code calls. The class is also final, so it cannot be subclassed.

Right now the helper offers string constants, parsing, and toText, including an overload that takes a FormatProvider and ignores it. Ported callers expect equality, hashing and format entry points on the boolean helper, under several spellings: areEqual and equal, then getHashCode, hashOf and hashCodeOf. I am adding the byte helper's equivalents alongside, so the same names should probably exist across these helpers. I will keep each one a thin static method. Equality is plain ==. The hash follows how the ported runtime hashes booleans, 1 for true and 0 for false, and the other hash names delegate to getHashCode so they cannot drift apart. format delegates to toText with the provider.

I am also dropping final from the class, the same as on the byte helper, so it can be extended. Tests should check that getHashCode(true) is 1 and getHashCode(false) is 0, that both aliases agree with it, that areEqual and equal hold for all four input pairs, and that format gives the same strings as toText.